The startup harness in Start exercises the XMPP exchange between two apps but never touches the debug commands. I want it to act as a debug client too: send the wakeup and the individual commands, give them time to answer, and print their DEBUG_MESSAGE replies legibly in the broadcast dump. Array extras should show their contents instead of an object reference.

Today Start runs StartXmppApps.exchange and then prints every broadcast the shadow app recorded, appending each extra as key=value through plain string concatenation. That works for scalars, but the debug wakeup answers with a list of commands, probably as a String[], and concatenating that gives an unreadable object reference. So I add a small debug client after the exchange. It broadcasts actions under the "com.motorola.blur.service.blur.debug." prefix for BlurServices.WAKEUP, VitalStatistics, RunningStats and PingServer.

The replies may come back asynchronously, so just idling the main looper once is not enough. I run twelve rounds, each idling the looper for 250 ms and sleeping 250 ms so that background threads such as PingServer can post results. In the dump I format String[] extras with Arrays.toString and leave every other value as it was. The check I care about is that the dump shows a DEBUG_MESSAGE broadcast from each command, and that the wakeup's reply lists the command names instead of an array reference.